The accept button on incoming-call receive dialogs has to be handled by a permission callback that accepts the call once permissions are granted. When they are denied, the dialog stays up with its countdown running. Today that callback cannot reach the dialog's navigator from outside the dialog hierarchy, and subclasses wire the navigator through awkward getter/setter overrides. The navigator should be reachable by such collaborators.

BaseCallReceiveDialog declares mNavigatorTok as a protected abstract var. Both VideoTokReceiveDialog and VideoTokReceiveHeadUpDialog keep their own private constructor var and hand-write getMNavigatorTok and setMNavigatorTok overrides. A permission listener living beside the dialogs needs to call doAccept on that navigator, and a protected member blocks that. I am dropping the protected modifier so the property is public, and turning the subclass constructor parameters into override var. That replaces the duplicated accessor overrides instead of adding yet another accessor method. I also need to check any other subclasses of BaseCallReceiveDialog for the same pattern.

While I am in the base class, HardwareKeyMonitor's parameters are being renamed to onHomePressed and onRecentAppsPressed. So this call site, and the one in BaseCallRequestDialog, must use the new names. Home and recent-apps presses still call doReject here, and the request dialog still calls doCancel. A test should check three things: granting permission calls doAccept, denying it leaves the navigator untouched, and both hardware keys still reject.